The base rule interface that every form validation rule goes through is called `ValidationRule2`. The trailing "2" says nothing about what the type is or how it differs from the other rule types in the `rules` package. Anyone reading a view model, a binding adapter or a form-field listener has to open the interface to learn that it is the plain, untyped rule used for lists of mixed rules. I want the type renamed to say that it is the untyped validation rule, and the new name used everywhere. Validation behaviour must stay exactly as it is.

In `PostFacebookLoginVM`, the rule type appears in several places. The `ZIP_CODE_RULE` and `POSTAL_CODE_RULE` fields are declared as it, though they hold `RegexRule` instances. The four public lists (`inviteValidationRules`, `emailValidationRules`, `phoneNumValidationRules`, `postalCodeValidationRules`) are typed with it. It is the type argument of the double-brace `ArrayList` subclasses that build those lists, and the loop variable where postal-code rules are removed from the validator and added again. None of these places depend on anything the "2" means. They need a common supertype so that a `ServerErrorRule<>`, an `EmailFormatRule` and a `RegexRule` can sit in one list.

The problem is naming, not behaviour. `ServerErrorRule` takes a type argument, which suggests the package also has a typed rule form. The base type the lists use is probably the raw, untyped one. A numeric suffix hides that distinction. Calling it `UntypedValidationRule` states it at every use site.

Java has no type aliases, so I can't simply point a new name at the old one. I also want to avoid adding a new interface that extends the old one and deprecating the old one. Generics are invariant, so a `List<ValidationRule2>` is not a `List<UntypedValidationRule>`. With the codebase split between two names, the binding adapter, the listeners and the view models would stop lining up. A single rename across every use is the only approach that keeps the signatures consistent.

That invariance also tells me what else must move together with this file. Several signatures take `List<ValidationRule2>` and need the new name: the `setTextChangedValidation` binding adapter in `ViewBindingAdapters`, and the constructors and fields of `FormFieldTextWatcher` and `FormFieldFocusChangeListener`. `SignInVM` and `SignUpVM` declare the same kinds of fields and lists. The binding implementation classes for the sign-in and post-login screens declare local `List<ValidationRule2>` variables, and these must match the view model fields or the assignments won't compile. The interface itself in `rules` gets renamed. `ValidatorApi`'s `addRule`/`removeRule` parameter types still need a look; if they name the old type, they change too. The build should catch any site I miss, but I will also search for the old name in layouts and anything else not checked by the compiler.

Edge cases are few because no logic changes. The postal-code loop still calls `removeRule` before `addRule` for each rule, keyed on `R.id.postLoginPostalCode`. The regex strings and message resources on the ZIP and postal rules stay as they are. The `ServerErrorRule` suppliers still read `mFieldErrors` lazily each time a rule runs. The double-brace lists still create anonymous subclasses that hold a reference to the view model. That is worth knowing, but it is outside this task.

A test for this work should check that nothing observable moved. A ZIP of five digits passes the ZIP rule and one of other lengths fails with `zip_must_be_5_digits_in_length`. A Canadian code such as "A1A 1A1", with or without the space, passes the postal rule. Running the postal-code update twice leaves each rule registered only once. The binding adapter and the two form-field listeners should still accept the view models' rule lists, which compiling the data-binding classes confirms.